The DialogTool factory methods are called all over the app with bare integers as the dialog type argument: 6 for the car-type mismatch dialog, 7 for the car verification error, 3 for the two-button error, 1 for the one-button error, 8 for the one-button XZ message, and 9 for the TPIC repeat dialog. Nobody reading a call site can tell which dialog a number means, and a wrong digit compiles without complaint. Call sites should name the dialog type, so each one is readable and typos are caught.

In this fragment the error branches of the car check response pass raw numbers to DialogTool. When a suggest value exists and isShowFirst is set, createCarCheckError gets 6. CAR_VERIFY_ERROR calls createCarDialog with 7. SYSTEM_ERROR calls createTwoButError with 3 for the retry prompt. The same numbers appear in ModifyCarInfoActivity, NewsFragment, ModifyInsuranceActivity, SelectInstanceFragment, QuoteUtil, SupplyQuoteAndVerifyUtil and IntentUtil. The meaning of each number lives only inside DialogTool, so a reader has to open it to learn that 3 is the two-button error.

I want to refer to DialogTool's named type constants at every call site: DIALOG__CAR_TYPE_ERROR, DIALOG_CAR_VERIFY_ERROR, DIALOG__TWOBUTTON_ERROR, and in other files DIALOG__ONEBUTTON_ERROR, DIALOG_ONEBUTTON_XZ_MSG and DIALOG__TAIPING_REPEAT. I am keeping the int parameters as they are. Switching to an enum or to one dedicated method per dialog would be a stronger change, but it would touch every DialogTool signature and every caller at once. Named constants keep behavior identical and are purely a readability fix. Some of the names use a double underscore and some do not. That is odd, but I match whatever names DialogTool declares and do not rename them here.

The main risk is mapping a number to the wrong constant. I need to confirm in DialogTool that each constant holds exactly the value it replaces: 6, 7, 3, 1, 8 and 9. I also need to sweep the rest of the project for any remaining literal type arguments. No logic changes. A test should check the constant values, or at least that these call paths still pick the same layout and button setup as before. A full build will confirm that every reference resolves.